The group-click listener on the error-book search screen no longer compiles. The activity's binding accessor and the expandable list view field have been renamed, and a static field this listener reads has been dropped. Tapping a group header should still toggle that group, expanding with animation and collapsing without it.

SearchGroupClickListener reads ExaminationErrorBookSearchActivity.UNUSED_FLAG into a local it never uses. It then goes through getBinding().expandableListView to check isGroupExpanded, and to collapse the group or expand it with animation. The activity now exposes getViewBinding(), and the list field is expandableListview, so these references break. The sibling listeners are being changed the same way: the static reads (DEFAULT_TAG, ZERO, UNUSED_FLAG) are dropped and expandableListView becomes expandableListview (distributionListview in AnswerAnalysisGroupClickListener). I remove the dead local rather than keep the constant alive just for this class, because nothing reads it. Then I point the three list calls at getViewBinding().expandableListview.

The behaviour stays exactly as it is. Expand passes true to animate, collapse has no flag, and the method still returns true so the list's own toggle does not undo ours. SearchChildClickListener in the same activity needs matching getter changes, getChildList() and getSubjectId(). A quick UI check should confirm that tapping a header toggles it once and does not flicker back.